A candle plot gives other chart code no way to ask where its data area sits on screen. It also has no single dividend tooltip of its own, and no way to find a clickable control drawn on it under the mouse. Callers need the plot's on-screen x and y, one shared dividend tooltip per plot, and a lookup of the control at a point, so they can handle hover and clicks on the plot.

CandlePlot already keeps plotArea, the rectangle it was last drawn into. It exposes no simple screen coordinates, though, and callers must not break when the plot has never been drawn. So I return the rectangle's x and y as ints, and 0 while plotArea is still null. The dividend tooltip should be built once per plot, for the plot's chart, the first time someone asks for it. Building one per hover would stack windows. Creation can race if two threads hover at once, so I make the getter synchronized and lazy rather than building the window up front, before the chart may be ready.

For controls I keep a plain list on the plot, with an add method and a lookup that returns the first control whose contains(x, y) is true, or null. Registering controls in ChartContext's hotspot registry is the other option, but that maps plot ids to shapes, not to controls that act. A test should pin down that x and y are 0 before drawing and match plotArea after. It should check that the tooltip comes back as the same instance on repeat calls, that overlapping controls resolve to the first one added, and that an empty point gives null.